The edit profile screen has several bugs. Tapping the Nationality field opens the country of residence picker, and the choice made there updates the country instead of the nationality. If a profile comes back without a UAE Pass/EID number, the screen crashes while loading. The Save button's loading spinner never appears while a save is running. The date of birth picker does not open on the user's current date of birth. Nationality should be selectable on its own, a missing EID should show as an empty field, the spinner should follow the save, and the picker should start at the saved date.

Four things are wrong here. First, the nationality field's onClicked sets isCountrySheetVisible, so it opens the same CommonCountryBottomSheet as the country of residence field. That sheet's onCountryChange writes to selectedCountry, so the nationality can never change. Second, when the account model is fetched, eidValue is set with Utils.formatEID(uaePassapiNumber!!). As the existing comment says, a null uaePaasNumber throws there, and the fields assigned after it (socialType, nationalityState, selectedCountry and the rest) never get filled. Third, the save button receives isLoading = remember { mutableStateOf(showLoader.value) }. That copies the loader's value once on first composition into a new state that nothing ever writes to, so later changes to showLoader never reach the button. Fourth, ThemeDatePickerDialog gets initialDate from pendingValue and not from dateOfBirth, which holds the loaded date of birth.

For nationality, one option is a single sheet plus a "which field" mode variable. I'd rather add a separate rememberSaveable boolean next to isCountrySheetVisible and a second CommonCountryBottomSheet instance. That second sheet is driven by nationalityState: its initialSelectedCountry is nationalityState.value and its onCountryChange writes to nationalityState. This matches the existing comment that gives the country sheet its own flag, and it keeps each sheet's callbacks simple. It reuses countryNames as the list, which is probably acceptable because nationality is already shown as a country name. That is worth checking against the nationality_hint error check, which compares nationalityState to the hint string.

For the EID, I replace the non-null assertion with a safe call that falls back to an empty string, so a missing number leaves the field blank and the rest of the assignments still run. For the loader, I pass showLoader itself. This assumes the button takes a MutableState<Boolean> and showLoader is that type, which seems likely given the remember/mutableStateOf wrapper; the button parameter type still needs a look. For the date picker, I seed it from dateOfBirth.value. Whatever pendingValue is used for elsewhere is untouched.

Tests should cover four things. A profile with a null uaePaasNumber loads without crashing and still fills nationality and country. Tapping Nationality opens a sheet whose selection changes nationality and leaves country alone, and the reverse holds for the country field. The save button shows its loading state while showLoader is true. The date picker opens on the stored date of birth.